The "Goto settings" button on the location popup has its behaviour buried as case 2 of a shared numbered click dispatcher in the snackbar package. It should live with the extensions that build the popup, as its own readable listener. The behaviour must stay the same.

Today a_2 switches on an integer id. Case 2 casts the receiver to Dialog and the argument to AppCompatActivity?. It dismisses the dialog, then starts ACTION_LOCATION_SOURCE_SETTINGS on a non-null-asserted activity. The comment notes that a null activity throws only after the dismissal. This case is the only reason the file imports Settings.ACTION_LOCATION_SOURCE_SETTINGS and AppCompatActivity. I am moving the behaviour into a named LocationSettingClickListener in the extensions package. showLocationSettingPopUp there builds the dialog and wires that listener to btnGotoSettings, so the popup and its button handler sit side by side.

I am keeping the exact order, dismiss first and then start the activity, and I am leaving the !! and its comment as they are. I am not changing behaviour in this step. Once case 2 is gone I can drop the two imports. Intent is still used elsewhere in the file, so it stays. I still need to check whether any caller constructs a_2 with id 2 and switch it to the new listener. A test should pin down that clicking "Goto settings" dismisses the dialog and fires an intent with ACTION_LOCATION_SOURCE_SETTINGS.